The sitting-posture game's view model does not compile. Several of its calls disagree with the classes they use: the result object, the alert and share dialogs, the text picker and the quaternion helper. Each call passes a parameter name or a type that those declarations do not accept. Because of this the game module cannot be built, and the end-of-game result, sharing, the no-face reminder, the review prompt and AirPods head tracking cannot be exercised. Each call should match the real signature and keep its current behaviour: the same text, the same values and the same flow.

SittingVM builds fine in intent, but the compiler rejects its calls in six places. In endGame I construct SittingGameResult with the named argument headDownTime. The class declares the parameter as headDownTimes, and its name and sceneName now take nullable Strings, so passing scene.get()?.name is fine. Only the argument label is wrong. The share path builds ShareItem with bm and isBitmap. The no-face alert and the review prompt pass okText and cancelText to AlertDialog. The AirPods head-tracking callback hands its w, x, y, z straight into MathUtil.Quaternion.

The cause is that each call site uses parameter names or types that the callee does not have. The sibling screens have the same problem: OutdoorGame, MainActivity and GameListActivity each use their own spelling for the dialog buttons and share options. Those are being moved to a single spelling: ok and cancel on AlertDialog, and image and onlyImage on ShareItem. I follow that convention here instead of adding aliases or overloads to the dialog classes. Aliases would keep several spellings alive, and the screens that are already fixed depend on this one.

Two fixes concern types rather than names. totalSecondStr is an observable whose get() can probably return null, while showTextPicker wants a non-null current value. Falling back to an empty string means the picker simply starts with nothing preselected, and it cannot crash. The quaternion values reaching onHeadMotion are probably Floats, while MathUtil.Quaternion works in Doubles. Widening each of them with toDouble() loses nothing, and it is the same conversion I would expect OutdoorGame's head-motion handler to need. I still need to check that the yaw and pitch thresholds downstream compare against the same units as before.

Nothing in the behaviour should move. The result is still captured before resetGame, with the same id, scene, seconds, score, null badges, head-down count and valid seconds. The share dialog still receives the bitmap from BitmapUtil.makeShare, and only in image mode. The no-face alert keeps its title, message, non-cancelable flag and type 3 with the button text 了解. The review prompt still opens the app store only when the callback reports 1. The early return for device types other than 1 stays in place.

A build of the module is the first check. Beyond that, a test should confirm that the SittingGameResult made at the end of a game carries headDownTimes and validSecond, and that it still holds them after the reset. It should also confirm that opening the time picker with an unset totalSecondStr does not throw. Finally, a known unit quaternion passed to toEulerAngles should give the same yaw, pitch and roll as it did before.